The parameter names in LcdCanvas are misleading. The bitmap initializer calls its argument "mode" and the constructor calls it "base". In both places the value is the byte used to fill every pixel of the frame buffer. The names should say that it is the initial fill shade, so readers and callers know what to pass.

Right now `initBitmap(int mode)` builds the frame buffer. It then writes `(byte)mode` into the 23040 bytes starting at offset 0x436, which is the pixel area after the header and palette. The three-argument `LcdCanvas(int width, int height, int base)` constructor passes its `base` straight through, and the other constructor passes 0. So the value is just the starting shade of every pixel. "mode" suggests a display mode, and "base" suggests an offset or a number base. Neither matches what the value does.

I'm renaming both to `shade`. Behaviour stays exactly the same, since the value is still cast to a byte and written the same way. The names are Java parameter names, so callers passing the value by position need no changes. Other files probably keep working untouched. A test only needs to confirm that a canvas built with a given shade still has that byte throughout the pixel region.